The app tests have no short way to check which tab the app is showing, or which page a web view last loaded. Upcoming tests, such as the gallery and video ones, need both. Without a shared way to check them, each test has to repeat the same lookups against the tab host and the web view shadow.

The abstract AppTest base already gives subclasses helpers like current(ActivityGroup), swipe-style touch dispatch followed by idle(), and assertShares. It does not give a way to ask which tab is selected or what a web view loaded. The new gallery/video tests and probably other screens need exactly those checks. So I'll add two small statics. One is assertTab(int), which compares against TabHome.tabHost.getCurrentTab(). The other is url(View), which casts to WebView and returns the Robolectric shadow's getLastLoadedUrl().

I'm taking a View rather than a WebView in url() so callers can pass a findViewById result straight in. The cost is that a wrong view fails with a ClassCastException, which is acceptable in a test. assertTab depends on TabHome.tabHost being a static that is set once the app has started. Tests should call it only after startApp(). The helpers themselves need no tests. The tests that use them are what exercise them.